Printer connection status is passed around as bare integers 0 to 3. Connectors post them, the AIDL and Bluetooth writers switch on them, and the list fragments compare against them. Readers must remember which number means connected, connecting, failed or disconnected. The statuses should be readable by name everywhere.

Today the AIDL writer's event handler switches on literal cases. Status 1 marks it disconnected but keeps the last woyouService. Status 0 stores the service from the event and marks it connected. Statuses 2 and 3 both clear the service. The Bluetooth writer does the same with its socket. The connectors post events built with those same literals, and the order fragments skip redraws when the status is 1. Nothing ties these numbers together, so a typo or a misread meaning goes unnoticed. I'm giving PrinterConnectEvent named constants CONNECTED, CONNECTING, CONNECT_FAILED and DISCONNECTED, keeping them as ints so getStatus() and the constructor stay as they are.

An enum would be tidier, but it would ripple through every subscriber and the event's constructor. Named ints keep the switch statements and != checks intact. The constants must keep the values 0 to 3 so behaviour is unchanged. In this writer I also reword the comment to use the names. Every producer and consumer gets updated: both connectors, both writers and the fragments. Some comments there still say "status 1" or "status 0" and probably should be reworded too. A test should check that the writer stores the service only on CONNECTED, keeps it on CONNECTING and clears it on the other two.